Several map overlay classes assign a value to a local variable only to return it or pass it on in the very next line. This adds clutter and draws static-analysis warnings. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In PolygonWrapper, when polygonMain is null, the code builds a PolygonWithTransform into a local called polygon and then copies it into polygonMain. The padded child's createPolygonPoints computes width and height, stores the result of DCMapUtility.getRectPointByCenter in polygonPoints, and returns it. Neither local is used anywhere else, so I assign the new instance straight to polygonMain and return the call result directly. The same cleanup fits the other managers: MultiPointMgr.createOptions can return a fresh MultiPointOverlayOptions, and PolygonMgr can pass polygonSelectedInCache(selected) straight into selectedValueSet and return eventInObject(selected) without the consume flag.

Order matters here. In createPolygonPoints, width and height are still assigned to the fields before the call. In onMapTouchCallback, eventInObject still runs inside the lock after the switch. The null check and the later addOrUpdateInMap(info) call stay as they are, so evaluation order and side effects do not change. Existing polygon creation, padding and selection behaviour should pass unchanged, and no new test is needed.